The Android SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. These magic numbers are hard to read and easy to mistype. Each check should name the release it means, with no change in behaviour.

In StatusBarUtil the static initializer picks the status bar strategy once, at class load. It compares SDK_INT against 23, then 21 (with that branch also requiring isEmuiDevice() to be false), then 19, and otherwise falls back to a no-op strategy. A reader has to remember that 23 is Marshmallow, 21 is Lollipop and 19 is KitKat. The class names MarshmallowStatusBar, LollipopStatusBar and KitKatStatusBar hint at this, but the numbers themselves do not. Swapping in Build.VERSION_CODES.M, LOLLIPOP and KITKAT keeps every comparison operator and the branch order exactly as they are. It makes each threshold match the strategy it selects, and it is what lint suggests.

The same literal-to-constant swap is needed everywhere else in the project, including the status bar helpers, the WebView code and the performance monitors. In each file I keep the operators as they are. That includes the == check for JELLY_BEAN_MR1 and the < checks for M and ICE_CREAM_SANDWICH. Because nothing behavioural changes, no new tests should be needed. The existing ones just have to keep passing.